The menu screen class has several private helpers and a field whose names say the opposite of, or something different from, what they do. This makes the navigation and painting logic hard to follow and easy to break. The method that returns a node's parent is called as if it returned a child list. The reading-direction flag is named "mirrored", although it is true for left-to-right. Lookups by the id attribute are described as lookups by "name". There are similar problems with the checkbox test, the sibling index and the main-menu painter. Rename these so each name matches its behaviour. Runtime behaviour must not change.

Reading MenuScreen, the helper I rely on most is getChildList(MenuItem). It only returns item.getParent(), and its own comment says it delivers the parent node. Every navigation method calls it and then checks whether the result is a RootNode to see if we are at the top or in the main menu. With the current name, a check like "getChildList(parent) instanceof RootNode" reads as nonsense. In the selection handler the local variable holding the grandparent is even called child, so the label-appending code looks as if it writes to a child when it writes to the grandparent.

The direction flag is the second problem. The field mirrored is set from isEnabled(getCurrent()), and later from configForm.isLeftToRight(). isEnabled returns true when the right-to-left attribute is not "true". So the flag is true for left-to-right reading, and it chooses Graphics.LEFT as the anchor in the option popup. Calling that "mirrored" and "enabled" inverts the meaning for anyone reading the XOR tests in stepPrevious, stepNext and the soft-key label code. I will rename the field to leftToRight and the predicate to isLeftToRight, and reword its comment to match.

There are other mismatches. isMenuType actually tests whether the type attribute equals the checkbox value, so I rename it to isCheckbox. indexOfCurrent takes any item and counts its siblings before it; it is the companion of countSiblings, so siblingNumber fits. paintSubmenu is documented as drawing the main menu (the current item plus three neighbours above and below) and is only called when the parent's parent is the root, so I rename it to paintMainMenu. getName, matchesName, findByName and findNamedIn all read ATTR_ID, so they become getId, matchesId, findById and findByIdIn. That also keeps them from being confused with MenuItem.getName(), which returns the tag name and is used in resolveEntry to compare against OPTION_TAG.

I considered inlining item.getParent() everywhere instead of keeping a wrapper. But the wrapper is a single private point of access, and removing it would touch the same lines with more noise. A rename keeps the change mechanical. I also considered flipping the flag's value to match the name "mirrored". That would mean negating every XOR and branch, which risks changing behaviour, so renaming is the safer choice.

Every reference has to change together: navigateUp, navigateDown, stepPrevious, stepNext, the select handler, goBack, paint, the option popup drawing, the config reload, the distance-based prev/next helpers, resolveRef/resolveEntry, the title lookup loop, appendLabel, toggleChecked, the sibling helpers and countSiblings. All of these are private, so nothing outside the class should be affected, though I will still search the project for the old names to be sure. One edge case to preserve is that isLeftToRight still throws when the item's parent is not the root. The initialiser calls it on the root element, so that remains valid. Another is that appendLabel still receives the raw option node, not the resolved one.

Since behaviour must stay identical, a test should exercise it end to end. Loading a menu whose root element has the right-to-left attribute set, versus not set, should produce the same cursor stepping and soft-key label placement as before. Selecting an option should append its id to the grandparent's back-ref label. Toggling a checkbox should flip its value attribute. Reference links should still resolve by id through recursive search.